A chapter page whose image tag has no source needs defined behaviour in the chapter reader. It should still produce a row in the reader's list, with the image left blank, and should not drop the row or break the screen. A page with no images should still show an empty list.

Today the chapter screen's test only covers the "empty" chapter: the adapter reports zero items and the RecyclerView has no children. Nothing pins down what happens when the page has an image element with no source. My guess is that the parsing or the image loading assumes a source is present, so the row is skipped or something fails when the empty value reaches the loader. The project's other screens are getting similar coverage for pages that are empty or broken, so this case belongs in the same effort.

The expected behaviour is that the unsourced image still counts as one item. The row renders with imv_source holding no drawable rather than a placeholder or stale image. I'll extend the existing empty-chapter test rather than write a new one. It should open the "unsourced" chapter, wait through Host.waitFor until the RecyclerView has exactly one child, and then check that the ImageView's drawable is null. The test host probably needs an "unsourced" chapter fixture, which still needs a look.